Reporting trace events today goes through `StatisticsManager`, which is imported from two packages. Some callers reach into a nested `StatisticsManager.EasyTraceReporter`, while others call `reportDefault` on the manager itself. Callers such as the popup dedupe alert in `PopupDisplayer` should all use one top-level reporter, so event reporting is consistent and easier to follow.

In `PopupDisplayer`, when two dialog exposures fall within the dedupe window, the code logs an error and reports `DIALOG_EXPOSE_DUPLICATE`. That report goes through `StatisticsManager.EasyTraceReporter.reportDefault`, imported from `stats.StatisticsManager`. Other files import `app.stats.StatisticsManager` instead. Some call the nested reporter and some call `StatisticsManager.reportDefault` or `reportSimple` directly. With two package paths and two calling styles, it is hard to say which entry point is the real one.

I'll make every caller import `app.stats.EasyTraceReporter` and call `EasyTraceReporter.reportDefault` directly. This is a call-site change only. The dedupe condition, the `dialogId` and `diff` fields, and the svar3 string stay exactly as they are. Every other caller of the old paths must move in the same pass, or the build breaks once the old paths go away. I still need to check whether anything else imports `stats.StatisticsManager`. A test should confirm that a duplicate exposure still fires exactly one report with the same svars.